HTML handed to the web view overlay through load_html_string is not shown as written. The page is loaded as an unencoded data URL, so a '#' cuts the content off and '%' is read as an escape. Ordinary markup, such as an inline colour like #f00 or text like "100% news", comes out truncated or garbled. The overlay should show exactly the HTML string it was given, in UTF-8, whatever characters it contains.

LoadHTMLString now calls webView.loadData(data, "text/html; charset=UTF-8", null). Its comment says a null encoding means the data is read as-is. In fact the WebView treats non-base64 data as the body of a data URL. A '#' begins the fragment, so everything after it is dropped, and '%' sequences are percent-decoded. I could percent-escape the string by hand, or switch to loadDataWithBaseURL. Escaping by hand is easy to get slightly wrong. loadDataWithBaseURL changes more than is needed. The simplest fix is to encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. Then nothing in the HTML counts as URL syntax. Encoding from getBytes(StandardCharsets.UTF_8) keeps non-ASCII text in line with the declared charset. The stale comment has to be rewritten at the same time.

The overlay test only checks getLastLoadData().data against the input string. That no longer holds once the data is base64, and it never showed what the page actually reads. I'll have it decode what the page would read. If the encoding is "base64", it decodes the data as UTF-8. Otherwise it takes the part before the first '#' and URI-decodes it. The test input should contain both a '#' and a '%', for example "<p style='color:#f00'>100% news</p>". Against the old null-encoding call this check fails, and it passes only when the full string arrives intact. That pins down the behaviour and not the exact call.